Several probability functions return wrong values. The exponential CDF is not zero for negative arguments. One discrete CDF rounds its argument instead of truncating it. The quantile search for distribution 9 cannot find answers below zero. An approximation helper uses a wrong correction term. Each should return correct probabilities and quantiles, because callers depend on these values.

In the exponential branch of the CDF, the guard meant to return zero compares z, which is exp(-X/parval[0]), against -0x8000. That value can never occur, so a negative X gives z above 1 and the CDF goes negative. I am testing X < 0 directly instead. Case 11 sums pdf from 0 up to (int)(0.5 + X). That rounds, so X = 2.6 includes j = 3, and a small negative X still includes j = 0. Math.floor(X + tiny) counts only integers at or below X + tiny, and it makes the loop empty when X is below -tiny. Tests should check cdf at 2.6 against cdf at 2, and check that cdf at -0.3 is 0.

The discrete quantile loop always starts f at 0. For distID 9, parval[0] can probably be a negative lower bound of the support, and the loop then never reaches those values. Starting at min(0, floor(parval[0])) keeps the other cases as they are. In the approximation helper, the term 2/3^h is clearly meant to be 2/(3h), in line with the 5/6 term beside it. Tests should compare a known quantile for distribution 9 with a negative parval[0], and compare the approximation with reference values.